PremiumAdsTest defines its own private helper for draining the main looper, duplicating one that already exists in another test class. Let it reuse the existing shared helper so main-looper idling is done the same way in every test, and the copy goes away.

PremiumAdsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that helper is the only reason the file imports android.os.Looper. PatternLockTest probably already offers an accessible static idle() with the same purpose. Keeping two copies invites drift, for example if one later begins advancing the scheduler differently. So I plan to delete the local method and the Looper import, then add a static import of PatternLockTest.idle. The existing calls to idle() in this class then resolve to the shared version with no other edits.

Before doing this I still need to confirm that PatternLockTest.idle is at least package-visible and behaves the same as the local copy, meaning it drains the main looper. The shadowOf static import stays, because other code in the file probably still uses it. No new test is needed. The existing PremiumAdsTest cases must still pass, which shows the shared helper is a true drop-in replacement.